The session helper's method names are misleading. The call that supplies the Authorization header is named as if it returned a bare token, but the value actually sent is the full "Bearer …" string. The preference writers also use a naming style that doesn't match the rest of the helper. I want consistent, accurate names across every token-refresh task, with no change in behaviour.

Each refresh task, including this notes one, sets the Authorization header from the helper's getToken(). After parsing a reply, it stores "Bearer " plus the token under spToken and then calls saveBoolean to set spSudahLogin. So getToken() probably returns the stored spToken value, which is already a complete header value and not a token. The name invites someone to prepend "Bearer " a second time. Renaming it getAuthorization() says what it yields. Using putBoolean and putString matches SharedPreferences editor vocabulary, and getBaseUrl describes the prefix that "refresh" is appended to.

I'm renaming in the helper itself rather than adding aliases next to the old methods. Keeping both names would leave two ways to do the same thing. That means every caller has to move together: the activityHelper, helper and sessionHelper fields in all the task classes. ViewUtils.appendAndSave probably writes through the helper as well and still needs a look. A test should confirm that the header sent equals the stored spToken value unchanged, and that spSudahLogin is still set to true only after a token has been parsed and saved.